This file hands flows to helpers whose names (DefaultTsPayloadReaderFactory.RemoteActionCompatParcelizer, DefaultTsPayloadReaderFactoryFlags.IconCompatParcelizer) say nothing about what they do. Anyone reading the metadata-loading pipeline has to trace into them to learn that one appears to drop repeated values and the other appears to join two flows. The pipeline should state those operations directly, so the data flow is clear at a glance. Observable behaviour, including emission order, buffering and what reaches the owner's collector, must not change.

In invoke, the items flow from orientation.repository.observeItems() goes through tryRead.write(..., -1, Ac3Reader.SUSPEND) and is then wrapped in RemoteActionCompatParcelizer. The entries flow and the QueryFilteredFlow built on it are wrapped the same way before isSet.read pairs the result with ItemReceiverContinuation. At the end, state1 and state4 are joined through DefaultTsPayloadReaderFactoryFlags.IconCompatParcelizer with MapListPairContinuation, passed through tryRead.write and wrapped once more. From the call sites, the wrapper probably suppresses consecutive equal values and the joiner probably behaves like combine. The trouble is that nothing in the names says so.

I plan to use kotlinx's distinctUntilChanged and combine directly rather than rename the helpers. Those operators carry their meaning on their own, and the same wrappers are being replaced in ItemReceiverContinuation, MetadataCoroutine, ProfileStateStore, ChatRoomLocalSourceImpl and ZoneExistenceCheckerImpl. Order matters here. Wherever tryRead.write sat inside the wrapper, distinctUntilChanged has to sit outside it, so filtering still happens after the buffering step. The combine call has to stay inside the write. I still need to check that MapListPairContinuation has the shape combine expects for its transform, and that the old helpers really had no extra behaviour, such as a custom equality check. The maxConcurrency of 5 passed to QueryFilteredFlow, and the final AudioAttributesCompatParcelizer collection into StateCollector, stay as they are.

A test should pin down three things. Back-to-back identical items or entries must not reach the collector twice. Values that repeat but are not adjacent must still come through. The combined output must emit nothing until both state1 and state4 have produced a value, and after that it must re-emit with the latest of each whenever either side changes.